Tapping a bid row's delete button twice in quick succession can remove two rows, or crash, instead of removing just the tapped one. One tap on a row must remove exactly that row, and the submit totals and the list must stay in sync.

Right now the delete click handler calls mData.remove(holder.getAdapterPosition()). It then calls notifyItemRemoved and notifyItemRangeChanged, and each of those reads getAdapterPosition() again. Once notifyItemRemoved has run, the holder is on its way out, and getAdapterPosition() can return RecyclerView.NO_POSITION (-1). A second tap on the same view in that window passes -1 to remove, which most likely throws. Depending on timing, it could also delete the wrong row. The notify calls can also disagree with the index that was actually removed. notifyItemRangeChanged also receives mData.size() as its item count, when that argument should be the number of rows from pos to the end.

I plan to read the position once into pos and return early when it is NO_POSITION. I will use that same pos for the removal and for both notify calls, and pass mData.size() - pos as the count. Bailing out early is simpler than disabling the button, because the same view holder gets rebound later anyway. A test should add two bids, click delete on row 0 twice, and check that only the second bid is left.